When the "告诉朋友" share screen is the first screen of a fresh process, such as one launched straight from its Intent, it crashes on creation. Opening it that way should work. Every share target should also receive a full, absolute download link rather than the bare relative path the server returns.

ShareAppActivity gives its `title` field a value in the field initialiser by calling `mContext.getString(R.string.app_name)`. `mContext` probably comes from BaseActivity and is static, set by whichever screen ran before. When this activity is the first one in a process, `mContext` is still null while the fields are initialised, so building the activity throws. The fix is to leave `title` with no value at its declaration and set it in `OnActCreate`. By then `mContext` is probably in place, but I should confirm that BaseActivity assigns it before calling `OnActCreate`. `title` must be set before `initView()` runs, in case anything there reads it.

Second, the update response handler stores `code.getData()` into `info` as it arrives. The path in it is relative, for example something like "htm/download.html", so the shared text is missing its host. I'll prefix it once with `ApiType.my_host` at the point where the response is received. That way every platform row and the SMS composer get the same full URL, with no need to join strings at each use. A test should clear the static `mContext`, launch the activity, wait for `info` to be filled, and check that each platform's output contains `ApiType.my_host` followed by the path.